In the shared utility object, the fields `sharedFlag` and `cachedMethod` have vague names that hide what they hold. They should be renamed for readability. The pause-icon accessor should be exposed to Java as `getPauseIcon`, matching the getter-style name Java callers expect.

`AppUtils` has two `@JvmField` members with generic names. `sharedFlag` is a Boolean that defaults to false, and `cachedMethod` is a nullable reflective `Method`. Going by how they are probably used elsewhere, the flag records whether a permission check has already run, and the method is the looked-up `checkOp` handle. So I'm renaming them to `permissionChecked` and `checkOpMethod`. Their types, defaults and `@JvmField` exposure stay as they are, so only the names change. Since they are `@JvmField`, Java and Kotlin callers use them directly, and every reference in other files has to be renamed too, or the build breaks.

`pauseIcon()` is a `@JvmStatic` function that returns a cached `VectorIcon` and builds it on first use. Java callers probably expect the accessor style `getPauseIcon`, like the other icon getters. Rather than renaming the Kotlin function and touching Kotlin call sites, I'll add `@JvmName("getPauseIcon")`, so only the JVM name changes. Java callers of `pauseIcon()` then need updating. A compile of the whole project is the main check, along with one call through the new Java name confirming the cached icon comes back.